The magnetometer screen's sample rate is wrong or jumpy, especially in fastest mode or after the device has been up for a while. The reported rate should reflect the real timing between sensor events, because users rely on it to judge data quality.

MagnetometerFragment keeps startTime and lastTime as floats, yet fills them from System.nanoTime(), which returns a long. A float has only about 24 bits of mantissa. At typical nanoTime magnitudes, the gap between neighbouring float values is large compared with the spacing of fast sensor events. The difference lastTime − startTime is therefore quantised, and sampleRate, computed as sampleCount++ divided by that difference over 1.0E9F, jumps around or is badly off. The fix is to store both timestamps as long. The subtraction then stays exact in integer arithmetic, and only the small elapsed difference is converted to float when divided by 1.0E9F.

The post-increment still counts intervals, not events. The first event still gives 0, or NaN when the two readings are equal, which is now only possible if nanoTime repeats. The "0 means no event yet" check on startTime probably still works with a long zero, but I want to confirm it. I also reword the comment, since it no longer talks about float rounding. A test should feed events at known times, for example 51 events over one second, and expect exactly 50 Hz.